The two positioning routines in the tips bubble view give their layout parameter objects the opaque names `lp1` and `lp2`. A reader has to trace each cast back to its source to learn that one belongs to the triangle pointer and the other to the bubble wrapper. This matters most in the side-selection branches, where both objects are used close together. The variables should carry descriptive names that say which view each one configures, in both routines. Positioning, margins and close-button visibility must behave exactly as they do now.

Today there are two near-identical blocks in `SnbTipsView`: one works from an anchor `view` and its measured width, the other from a `size` value. Each casts `triangle.getLayoutParams()` to `MarginLayoutParams` and stores it as `lp1`. It sets `leftMargin` to the anchor width minus 30 dp, then applies it back to `triangle`. Each then casts `wrapper.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it as `lp2`. Depending on whether the anchor's horizontal centre, `margin`, is below half the screen width, it sets a left or right margin on the wrapper, toggles `ALIGN_PARENT_RIGHT`, and shows `closeRight` or `closeLeft`.

The trouble is readability, not behaviour. `lp1` and `lp2` say nothing about their targets, and the `lp` prefix also appears for the frame's own params (`lp.topMargin` just above). So there are three look-alike names in a few lines. In the branches, the wrapper's margins are computed from `triangle.getLeft()` and `wrapper.getLeft()`, which makes it easy to lose track of which params object is being changed. The explanatory comments in the first routine help, but they cannot fix names that hide intent.

I'll rename `lp1` to `triangleParams` and `lp2` to `wrapperParams` in both routines, so each name matches the view it came from. I considered pulling the duplicated body into a shared helper that takes the anchor x and width. The code clearly invites that. But it would change the structure of two public-facing positioning paths at once and mix a refactor with a rename. A pure rename is mechanical and easy to verify, and it leaves a later extraction easier because the names will already be meaningful. I'm leaving `lp` for the frame params alone, since it is the only remaining short name and is used only for the frame's own params.

Every expression keeps the same operands and order: the `dipToPx(context, 30)` subtraction, the `< 30` comparisons against `getLeft()`/`getRight()` differences, the 10 dp fallback, `defaultMargin`, `rightMargin = 0` and the `addRule` calls. Only the identifiers change. I'll also keep the existing comments as they are, including the ones about `getLeft()` values coming from the last layout pass and about the pixel threshold versus dp margins. This pass makes no change to those calculations. I do need to make sure neither new name clashes with another local or field in these methods. Both are scoped inside each method, and the second routine declares its own copies, so shadowing is not a concern. Any other uses of `lp1` or `lp2` further down either method, outside the hunks I'm editing, still need a check so that nothing is left referring to the old names.

Nothing outside this file depends on these locals, so no callers or layouts need to change. The compiler will catch any missed reference, because an old name left behind would be undefined.

For tests, behaviour should be pinned down before and after. For an anchor whose centre falls left of mid-screen, the wrapper gets the left margin, `rightMargin` is 0, `ALIGN_PARENT_RIGHT` is cleared and `closeRight` is visible. For an anchor right of mid-screen, the wrapper gets the right margin, `ALIGN_PARENT_RIGHT` is set and `closeLeft` is visible. In both cases, the triangle's `leftMargin` equals the anchor width (or `size`) minus 30 dp. A test covering both routines with the same inputs should produce identical results to the current code.